The per-period processor is out of step with the services next to it. It still implements the old lifecycle bridge contract through release(), takes the old coroutine context holder type, builds its scope through a general utility helper, and starts and stops its capture coroutine through a custom launcher wrapper. Other JsBridge services are moving to a dispose() entry point, the SessionContext type and the standard kotlinx launch and cancel calls. This processor should match them. That way every service can be torn down the same way, and the old helpers are no longer needed.

Today ActivePeriodProcessor implements lifecycle.JsBridge and takes a session.CoroutineContextHolder. It builds its ServiceScope with AppUtils.createLogger, passing the tag "ActivePeriodProcessor" and a trailing int, 2, whose meaning is unclear. When the source type is SourceItem.Dash, it starts CaptureTileTask through CoroutineLauncher.launch with null context and start arguments and a trailing 3. release() cancels the scope through CoroutineLauncher.cancel. Sibling services such as InterstitialsProcessingService, SubtitleStreamLoader, ClockSync and TimeShiftTracker are being moved onto bridge.JsBridge with dispose(), SessionContext, scope.ScopeFactory.createLogger, and direct BuildersKt.launch and CoroutineScopeKt.cancel. This class has to follow, or it will no longer satisfy the interface.

I'll follow the same pattern the siblings use. I keep the tag, call ScopeFactory.createLogger(contextHolder, "ActivePeriodProcessor") without the trailing int, and launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are presumably what the null arguments meant before, so behaviour should not change. I could keep a thin wrapper around launch, but the other services call kotlinx directly, and a wrapper here would only add a second convention. Renaming release() to dispose() is what the new interface requires.

Two behaviours must stay the same. Non-DASH sources still get an idle scope with nothing launched. Dispose still cancels the whole scope, which includes the capture task when it was started. Whoever constructs this processor and calls release() on it needs updating to pass a SessionContext and call dispose(); those call sites still need a look. A test should check three things: a DASH config starts CaptureTileTask, a non-DASH config leaves the scope with no child jobs, and dispose() leaves the scope cancelled.